When an order moves straight to stocking the moment it is paid, the order's logistics screen should tell the buyer it is awaiting delivery ("待发货") rather than showing nothing useful or failing. Buyers check this screen right after paying, so it needs to reflect that state.

The logistics tests already cover an order that is paid but not shipped, and that order shows its own steps and the service phone. What is missing is the case where the order goes into stocking immediately after payment. I set that up with Orders.delays(0, null). I probably need to check how the logistics screen fills logistics_send_user for that status, because it may only handle the paid and shipped states.

The test follows the same path as its neighbours. It pays an order, loads the list, and opens OrderDetailActivity at the order's position. It waits for logistics_btn to appear, clicks it, and takes the next activity. The test should pin two things: logistics_view becomes visible, and logistics_send_user reads exactly "待发货". The wait on logistics_btn matters, because the button may appear only after the detail has loaded.